Button's constructor and setBounds take parameters named left, top, right and bottom, but the last two are really used as a width and a height. Callers can easily pass edge coordinates by mistake. The parameter names should say what the values actually mean.

Right now the four-float Button constructor calls super with left and top and zero size, then calls setBounds with left, top, right, bottom. setBounds writes right into bounds.width and bottom into bounds.height. A comment admits that right and bottom are stored as width and height, not edges. The names promise edge coordinates and the code treats them as sizes, which invites callers to pass edges and get buttons that are far too large. The comment only papers over that.

I'm renaming the parameters to x, y, width and height in both the constructor and setBounds, and dropping the comment because the names now carry its meaning. I'm not changing setBounds to convert edges into sizes. That would silently change behaviour for every caller that already passes widths. Behaviour stays identical, so existing call sites keep working. They still need a look to confirm none of them pass true right or bottom edges. A test could build a Button and check that bounds.width and bounds.height equal the third and fourth arguments.